The chapter collection presenter is out of step with the other chapter presenters. Its four background operations pick their scheduler through an unclear reference, `io.reactivex.h.a_2.d()`, so it is hard to tell which thread the work runs on. When it saves the chapter list, it records the chapter count through `getPreferences().setChapterCount` and passes `getAppConfig()`. The chapter list and chapter create presenters now use `getMakerSession().setChapterNum` and `getWebConfig()`. The goal is for this presenter to run its work off the main thread in an obvious way, and to store the chapter count and use the config the same way the other presenters do.

Each of the four chains in this presenter does blocking work inside a map or callable, then returns a `DResult`. They all call `subscribeOn(io.reactivex.h.a_2.d())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell from that name which scheduler it resolves to. The save-structure chain has two more problems. It writes the chapter count through `getPreferences().setChapterCount` and hands `getAppConfig()` to `fileSaver.saveStructures`. Elsewhere, the chapter list and chapter create presenters now record counts on `getMakerSession()` and pass `getWebConfig()`. So after a save from here, the session's chapter number probably goes stale.

I'll replace the scheduler with `io.reactivex.schedulers.Schedulers.newThread()` in all four places, so the threading is explicit. `Schedulers.io()` is the other obvious choice. These chains are single, user-triggered saves and loads, so a fresh thread per subscription costs little, and the main-thread delivery stays as it is. In the save chain I'll call `getMakerSession().setChapterNum(...)` with the same `chapterInfoBeans.size()` value and pass `getWebConfig()`.

I keep the argument order `paths, contents, projectId, token` for `fileSaver.saveStructures` unchanged. The list presenter's `saveStructures` call reordered its own arguments, so this presenter's `fileSaver` signature still needs a look to confirm the order matches. I also need to check that no remaining callers or views depend on the old preferences or app-config accessors. A test should confirm three things after a successful save: the maker session's chapter number equals the size of the chapter list, the web config is what reaches the saver, and results and errors are still delivered on the main thread.